On the product evaluation list, switching tabs or refreshing while a later page is still loading lets that stale page land in the new list. The result is mixed or wrong reviews, plus odd spinner state. Late pages for an old list should be ignored. The tab indicator animation also needs to stay reachable after it starts.

The observer's onChanged for the evaluation list request always stops the swipe refresh and processes the response. The only exception is a null response, which shows a requesterror toast. A page beyond the first can still be in flight when the user switches tabs or the list is reset. The type captured in the request can then differ from data.type, or data or data.items can already be null. In that case the late page is probably appended to the wrong list. I am adding an early return for page > 1 when data is missing, data.type differs from type, or data.items is null. The check comes before setRefreshing(false), so a stale page does not touch the spinner for the current load. Page 1 is always accepted because it starts the new list. A test should switch tabs during a page-2 load and assert the new tab's items are unchanged.

Separately, the indicator's ValueAnimator is created and started but never stored anywhere. I am putting it in the indicator's tag before start(), so later code can reach the running animator, probably to cancel it. Where the tag is read still needs a look.